Deleting a training entry can remove the wrong row from the list. If the list changes while the server is still processing the delete, the item at the original position is dropped instead of the one the user deleted. The row that disappears should always be the deleted entry.

Right now deleteItem captures the position when the user asks to delete and sends the request. Then, in onResponse on success, it calls items.remove(position). The callback is asynchronous, so the list can shift before the server replies, for example after another delete completes first. The stale index then removes whatever item now sits there. It can even be out of range if the list got shorter. The fix is to take the Training object from items.get(position) before enqueuing the call and to remove that object on success. The row then follows the entry, not the slot. notifyDataSetChanged stays as is. I am not switching to notifyItemRemoved, because that also needs an index that could be stale.

There is one edge case. remove(Object) relies on equals. If Training overrides equals by value, two identical entries could match the wrong instance, so I need to check how Training is defined. If the target is already gone, remove just returns false, which is harmless. A test should start two deletes, complete the later-position one first, and then assert that the correct entries are gone.